The app keeps two parallel "New" document screens, PreviewDocumentActivityNew and MyLeadsUploadDocsActivityNew, alongside the original PreviewDocumentActivity. The document list adapters, including the WhatsApp variant, carry extra branches for each of them, and the lead queue and lead-level screens send users to MyLeadsUploadDocsActivityNew when they open document preview. We want one preview screen, PreviewDocumentActivity, used everywhere a preview is opened, with the adapters treating it as the only screen that shows the view and location buttons. Two near-duplicate flows cost maintenance and can drift apart in behaviour.

Today DocumentsAdapter shows the view and location buttons when the context is PreviewDocumentActivity, PreviewDocumentActivityNew or MyLeadsUploadDocsActivityNew, and hides them otherwise. It sets that visibility on every bind so recycled rows do not keep stale state. The upload click handler has extra else-if branches that cast the context to either "New" activity and call openCommonUploadActivity. The location click handler sends MyLeadsUploadDocsActivityNew to openPreviewUploadActivity and does nothing for PreviewDocumentActivityNew. A third click handler has empty branches for both. DocumentsAdapterWhatsapp has the same structure and needs the same edit.

The need comes from the callers. The queue screens (MyQueueLevel1Activity, MyQueueLevel2Activity, MyQueueLevel3Activity) and MyLeadLevelTwoActivity open MyLeadsUploadDocsActivityNew when gotoActivity is 2. Once those intents point to PreviewDocumentActivity, the "New" branches in the adapters serve nothing. I could leave them as dead code, but they keep the imports alive and block deleting the classes later. So I narrow the visibility check to PreviewDocumentActivity alone and drop the extra branches and imports. The remaining if/else chains for UploadDocumentsE2EActivity, MyleadsUploadDocsActivity and PreviewAndUploadDocsActivity stay as they are. The comments that name the three activities, or that say MyLeadsUploadDocsActivityNew opens the preview, need rewording so they describe only PreviewDocumentActivity.

Edge cases: the hide branch must still run for every other context, so a recycled row in an upload screen never shows the buttons. Each caller keeps its extras when it switches target. The Level1 and Level2 queue screens and MyLeadLevelTwoActivity still put "LEVEL" 5 and set E2EHelper.LEVEL_INDICATOR. The Level3 queue screen builds the intent without extras, as it does now. I still need to check that PreviewDocumentActivity reads the same extras and exposes whatever openCommonUploadActivity the remaining branches call. I also need to check whether any manifest entry, layout or other class still refers to the "New" activities before they can go. In MyLeadLevelTwoActivity the "level3" path also moves from MyLeadLevelThreeActivity to MyQueueLevel3Activity, and that path needs its own import.

A test should check that both adapters make the view and location buttons visible when bound inside PreviewDocumentActivity, and hidden in the upload activities, including when a row is recycled. For the callers, choosing preview (gotoActivity 2) in each queue or lead-level screen should start PreviewDocumentActivity with "LEVEL" set to 5 where the caller sets it. The "level3" path of MyLeadLevelTwoActivity should land on MyQueueLevel3Activity.